The stock-lending search screen's container fragment is out of step with the code around it. Its view model no longer takes the search type, keyword and filter as plain property writes or the old update call. The header entity's message flag has a different name. The result fragment is now created under a different factory name. On top of that, the settings store field is declared but never filled in, so any use of it would fail at runtime.

The screen should build again and keep working as before. The period buttons, the keyword, the filter, the header alert and the result list must all behave exactly as they do today.

Right now the fragment drives its view model by assigning values directly. The three period buttons set `viewModel.type` to `RepaymentFilter.ALL`, `SHORT` or `NO_LIMIT`. The `keywordData` observer writes `viewModel.keyword`. `onFilterChanged` calls `updateFilter`. The header observer reads `isHeaderMessageFlg` to show or hide `containerAlert`. The result list is built through `JalvoLioSearchFragment.newInstance(pagingSource)`. The view model, the header entity and the child fragment have all changed their public shape, so each of these call sites now points at something that no longer exists under that name.

Separately, `prefHelper` is a `lateinit var SettingsStore` and nothing assigns it. I'll mark it with `@Inject` so the dependency graph fills it in, which is probably Hilt as used elsewhere in the app. I still need to confirm that this fragment is actually an injection entry point; otherwise the annotation does nothing and the field stays uninitialised.

For the view model I'll switch to the explicit setters `setType`, `setKeyword` and `setFilter` instead of keeping property-style access. This lets the view model decide what a change triggers, such as reloading the list, without the fragment knowing about it. The header check becomes `entity.headerMessageFlg`, and the child fragment is created with `JalvoLioSearchFragment.createWithPagingSource(pagingSource)`. Everything else in the fragment stays as it is: the query map from `sorter.toQueryMap()`, the `childFragmentManager` replace, the hint and title text, and the focus listener.

One thing I still need to check: the `keywordData` observer feeds straight back into `setKeyword`. If that setter writes into `keywordData` again, or refires unconditionally, it could loop or reload twice, so it should ignore a value that hasn't changed. A test should confirm that each period button passes the matching `RepaymentFilter` value, and that a filter callback reaches the view model unchanged. It should also check that `containerAlert` is visible exactly when `headerMessageFlg` is true, and that the result fragment receives a paging source built from the current sorter's query map.